Our UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, or tucked behind a closed swipe row. The tests can therefore pass while the screen is unusable. Tests should interact the way a person does. A press on something unreachable should fail the test. The printer-settings flow also never checks the paper width choice. Picking K80 and then K58 should save each choice in turn and leave only one option selected.

In the printing tests, each step of a flow calls performClick() on a field of the activity or fragment. Examples are main.tabMore, moreFragment.lnSettingPrint, a RecyclerView row's itemView, settings.lnPrintDemo, test.tvPrintTicket, the dialog buttons (tvConnect, tvSettingPrint, tvPrintAgain) and the Sunmi switch row lnPrintSunmi. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached. So a regression that hides the "print demo" row, or leaves a dialog button disabled, would slip through. The test would report a flow working that no user could actually complete.

I want every press to go through one shared helper on AppHost, next to login, next, idle and waitFor. It should check that the view can really be tapped before it delivers the click, so the check lives in one place. The other choice is to add isShown or isEnabled assertions before each click in each test. That repeats itself and is easy to forget on the next test someone writes. The same swap applies in the customer and inventory tests, so the helper has to stay generic and take any View, including the row views those tests get back from their row(...) helper.

Making presses honest exposes spots where the tests relied on the loose behaviour. The clearest case is the inventory delete. tvDelete sits inside a swipe layout, and a user has to swipe the row open before the button can be reached. That test needs to open holder.swipeLayout first, without animation, and then tap. I should expect other places like that. Rows from findViewHolderForAdapterPosition and dialog buttons probably need an idle or waitFor so they are laid out before the tap. The existing waitFor calls on dialogs and fragments likely cover this already, but I still need to look at each one.

For the bluetooth flow, I'm adding coverage of the paper width while I'm in this test. Once settings.isConnected is true, I tap rbK80 and check that the saved print setting's printer type equals PrinterType.K80.codeInt. Then I tap rbK58 and check that it equals PrinterType.K58.codeInt. Going to K80 and back matters because K58 is the printer's name here and probably the default, so one tap on K58 alone might prove nothing. I also assert that rbK80 is no longer checked, which pins down that the two buttons act as a single choice and do not both stay selected. That needs assertFalse and the PrinterType import.

Order matters. The width taps happen before the print demo, so the demo then runs with K58 again. The image assertions that follow should behave as before, provided the printer type starts out as K58, which I believe but should confirm. The Sunmi test toggles lnPrintSunmi twice. With real taps, the row has to be visible on PrintSettingFragment. The intermediate check that the connect type becomes BLUETOOTH and the final check that the switch is on both stay as they are.

What the tests should pin down stays the same: each flow reaches its end through views a user can reach. On top of that, the width choice is saved right away on each tap and stays exclusive. If the helper refuses a press, the failure should name the view, so it is clear which step broke.